The binding class for the goal all-entries screen no longer compiles against its generated base class and the click-callback interface. The view-model field it reads and writes, and the name of its click-dispatch method, do not match what the base class and listener interface now declare. The screen's view-model wiring and its two click actions need to line up with those declarations again, so the module builds and clicks on this screen keep reaching the view model.

Right now `setViewModel` stores into `this.viewModel`, and the rebind code reads `this.viewModel` into a local. The click handler is declared as `onClick(int, View)` with `@Override`, and its cases 1 and 2 each read `this.viewModel` too. The base class probably exposes the field as `mViewModel`, and the callback interface this class implements now seems to declare `onViewClicked(int sourceId, View view)`. Two of the other binding classes in this set are moving their click method to `onViewClicked` as well, so that looks like the shared interface name. As written, the `@Override` has nothing to override and the field reference fails.

The fix is to rename the method to `onViewClicked` and point all four field accesses at `mViewModel`: the setter, the rebind read, and the two switch cases. The alternative would be adding a `viewModel` field here, but that would shadow the base field that the framework and any callers set, so the two would drift apart. Nothing else changes. `setViewModel` still sets dirty flag `0x8L` inside `synchronized`. Ids other than 1 and 2 still do nothing, and both actions are still skipped when no view model is set. I should check that every listener created in this class calls the new method name. A test should bind a view model, fire click ids 1 and 2 and see that each reaches the view model, and check that a click with no view model set does nothing.